When the nickname input becomes read-only, the text field is disabled and the view stops being clickable, yet the soft keyboard pops up anyway. It should be dismissed instead. Separately, computing the hash of an entry with no nickname should not crash.

In the branch that locks the nickname input, the code disables nicknameEditText, calls setClickable(false) and switches the container background to ResourceIds.resIdUpperH. Then it calls showKeyboard(). That is backwards: the user gets a keyboard for a field they can no longer type into. Simply removing that call would leave a keyboard already open from earlier editing on screen. So I get the InputMethodManager from the context and call hideSoftInputFromWindow with the edit text's window token. I guard against getSystemService returning null, since the cast result is not guaranteed.

In the nested value class, hashCode calls nickname.hashCode(), which throws when nickname is null. I switch to Objects.hashCode(nickname), which returns 0 for null. Its equals probably needs a look so that null handling stays consistent. A test should check that locking leaves the keyboard hidden and that hashing a null nickname does not throw.